The change details screen crashes or shows wrong state on data the backend really sends. A cost entry with no "after" cost and no "before" object crashes the adapter. A change_affect day count that is not a whole number, such as "1.5" or free text, throws instead of rendering. The history record breaks when created_user or updated_user is missing. When rows are recycled, approval-flow names keep a colour from another row, and history items show up already expanded. The screen needs to tolerate these payloads and show each row in its own correct state.

Several failures in this adapter come from the same habit: the code uses the strict JSON getters and integer parsing on fields that are really optional or loosely typed. For change_other entries it reads after.cost inside a try. When that fails, the catch falls back to before.cost with getJSONObject and getJSONArray, and these throw again, this time outside any handler. I'll switch the fallback to optJSONObject for "before" and then optJSONArray for "cost". A missing piece then leaves cost null, and the existing `cost != null` check already skips the price calculation. That seems better than wrapping the fallback in yet another try, because the null path already exists downstream.

For the day count, the branches call Integer.parseInt(days) three times. Only the empty string is guarded, so "1.5" or any non-numeric value throws NumberFormatException. I'll parse once with Double.parseDouble before the branches. On failure I set days to "", so it falls into the final else branch, the same one that already covers a missing change_affect. The displayed text still comes from the raw days string, so "-3" still shows as 延期3天. A decimal now shows as something like 提前1.5天 instead of crashing. I'll update the comment so it says non-numeric input takes the last branch too. One thing to watch: "-0" parses to a zero double, so it goes to the 正常 branch and the text reads 正常-0天. That is an oddity, not a crash.

In the history record binding, created_at is still read strictly, but created_user and updated_user are optional in practice. optString gives an empty string for a missing key instead of aborting the whole try block. That matters because the abort would also skip the impact parsing that comes after it.

The other two problems are about recycling. In the flow view holder, some branch below probably sets a colour on mTvPersonHead and mTvPerson. Branches that don't set it inherit whatever the reused holder had last. I'll reset both to c333333 at the top, before the state-specific logic runs, so any branch that wants a different colour still overrides it. It still needs a look whether c333333 is the intended default for every state. In the mVH_LSJL holder, the expand toggle changes mRecycler visibility, the mTv_xq text and the mImage rotation. Nothing resets these on bind, so a reused holder shows as expanded. I'll reset the collapsed state on every bind: hidden recycler, 展开详情 and rotation 0. The click listener should then start from collapsed. I need to check that the listener reads the current visibility rather than a cached flag, or the first tap after a rebind will do the wrong thing.

Tests should bind change_other entries where "after" has no cost and "before" is missing, and confirm no exception and no price is shown. They should feed days values of "-3", "0", "5", "1.5", "abc" and "" and assert the label and colour for each. A history JSON without the user keys should still bind. Rebinding a holder after expanding it, or after a coloured flow state, should show it collapsed and in the default colour.